The long-image Glide target overrides loading hooks named `c` and `d` instead of the real lifecycle callbacks. Because of that, the loading indicator is not shown reliably when an image starts loading, or hidden when it fails. The callback should fire on the actual load-start and load-failure events.

`LongImageTarget` extends `ImageViewTarget<Bitmap>`, but its overrides are named `c(drawable)` and `d(drawable)`. These names are unclear and do not describe the events they are meant to handle. The comment says each loading hook forwards to the callback after the base class has handled the placeholder. Going by that, `c` hides the loading view and `d` shows it, which matches failure and start. I am renaming them to `onLoadFailed` and `onLoadStarted` and keeping the `super` calls first. That way the base class still sets the placeholder or error drawable before `callback?.onHideLoading()` or `callback?.onShowLoading()` runs. I am not adding a separate listener, because the target subclass is already the natural hook point. `setResource` stays as it is.

Other files are moving to Kotlin-style property access at the same time, for example `Constants.imageBaseUrl` and `MyAppcation.instance`. I still need to check that the signatures match the Glide version in use, including the nullable `Drawable?`, so the `override` compiles. A test should pin down that a failed load triggers `onHideLoading` and that starting a load triggers `onShowLoading`.